When conversations are loaded from the local database, their creation time and last-message time come back wrong, apparently garbled or negative. That breaks sorting and the displayed times. Both timestamps should be restored exactly as stored, at full size, with no overflow.

When `Conversation` is built from a cursor, the "crtime" and "lstmessagetime" columns are read with `cursor.getInt`. These are probably millisecond epoch timestamps, which are far larger than an int can hold. `getInt` keeps only the low bits, so `createdTime` and `lastMessageTime` end up as meaningless or negative values even when the database holds the right numbers. Anything that orders conversations by last message, or shows their dates, then behaves wrongly.

The fix is to read both columns with `cursor.getLong`. I need to confirm that the `createdTime` and `lastMessageTime` fields are declared as `long`, since a narrower type would either fail to compile or cut the value again. I should also check that the code writing these columns stores full long values. The other columns, such as admin, write and unread, are small counts, so `getInt` stays correct for them. A test should insert a row with a current-millisecond timestamp in both columns, load it, and assert the exact values are returned.